Parcelling a CarSearchRowItem whose multi-select flag was never set crashes with a NullPointerException in writeToParcel. Unset should instead be treated as "not multi-select", so items built without that flag can still be passed between components without a crash.

The constructor defaults hasInfo and hasInfoLink to false, but isMultiSelectValue gets no default. Its comment says the flag must be set before parcelling. writeToParcel writes the flag last, after the lists, with a ternary on this.isMultiSelectValue. That auto-unboxes the field, which is evidently a boxed Boolean, so a null value throws. I can't rely on every caller setting the flag, so writeToParcel has to handle null itself.

I'll write the byte with Boolean.TRUE.equals(isMultiSelectValue). Null and false both become 0, true becomes 1, and the byte layout and position stay the same. I'm not adding a default in the constructor, because that would hide whether the flag was ever set, and other code may care about that. I'll change the constructor comment to match. readFromParcel probably restores false from 0, so null becomes false after a round trip; that needs a look. A test should parcel an item with the flag unset and check that it doesn't throw and reads back as not multi-select, then check a true value round-trips.